The ECD file's block J needs test coverage. The demonstrations have to follow the newer layout. For that layout, J100 and J150 should say whether each line is a total or a detail and name the line above it, and J150 should number its lines. The demonstrations should also use only the accounts of the chart being exported, not every account in the database that has a nature. The frame test should prove this end to end: a balance-sheet line for an asset account, a revenue line in the income statement, and the accounts' natures in I050.

The frame test builds two accounts, ECDA (Caixa) and ECDB (Receita), with no nature set. Because of that, its I050 expectations carry an empty nature field, as in "|I050|01122017||A|1|ECDA…". Block J demonstrations only consider accounts whose naturezaOperacaoPC is not null. So these accounts could never appear in J100 or J150, and the test checks nothing there. With the service now writing J100 and J150 in the newer form from layout 7 on, and taking accounts from the exported chart, the test needs accounts that actually qualify.

I give Caixa nature 01 (assets) and Receita nature 04 (results). Those two codes are the ones the service routes to J100 and J150. I get each nature through a small helper that looks up a NaturezaOperacaPC by codigo and reuses the first match. Only if none exists does it create one. I could always create fresh natures, but a database that already has 01 and 04 would then hold duplicate codes, and that would probably confuse other queries by code. Reusing also means teardown must not delete something the test did not create. So the helper records what it creates in a naturezasCriadas list, and cleanup deletes only those. They are deleted after the other test objects in the same teardown transaction, because the accounts reference them and should be gone first.

With natures set, both I050 expectations change to carry 01 and 04 in the nature field. The J100 expectation pins the new column order: code, D for an analytic account, level 1, an empty superior account since ECDA is top level, A for the asset group, and the description. Then comes the previous balance 0,00 D, the current balance 150,75 D, and an empty trailing field. Previous comes before current here, the reverse of the old form, so this assertion is the one that shows which layout branch ran. It probably holds because the layout the test selects is 7 or later, but I should confirm that the screen values in the test lead there. I should also confirm that gerarBalancete is on, since block J demonstrations depend on it.

For J150, the line number is a counter I don't want to hard-wire. So I match with a regex that allows any digits there and fixes the rest: ECDB, D, level 1, empty superior, the description, 0,00 D, then 150,75 C, and R for a revenue, with an empty last field. The credit balance follows from the entry posting Receita on the credit side, which the I250 lines already assert.

The J930 assertion expects "Contador Modelo" as the signer's name. Where the test fills in the accountant signer (function 900), it sets CPF, CRC and email but not the name. I set the name there too, so the expected line depends only on what the test itself provides.

The test should pin down four things. I050 carries the natures. The asset account appears in J100 in the new column order with its balances. The revenue account appears in J150 as a detail line marked R. The opening and closing terms and 9999 still count every line, which now includes the extra block J lines.